The test runner that drives the app in Robolectric is awkward to use from JUnit tests, and runners leak state into each other. Each test has to build its own PrintStream over a byte buffer to see what the phone shows. Steps take a parsed JSONObject, and a plugin call followed by waiting for its answer takes two calls. MainActivity's static Wi-Fi and soft-AP bind flags carry over from one test to the next. A "permissions" step also answers right away, even when the app has not yet opened its permission request. Tests need a short, isolated way to script the app and read back what it showed.

Today AppRunner takes a PrintStream and stores it as `out`. Every test therefore sets up its own ByteArrayOutputStream, and the existing test does exactly that. The constructor clears PageWebView.evaluated but leaves MainActivity.pauseWifiBind, holdSoftApBind and suppressSoftApBindUntil alone. These are static and a test can change them, as the new binding test does with holdSoftApBind and suppressSoftApBindUntil. So one test's settings would affect whichever runner comes next. The constructor resets them to false, false and 0L, next to the existing clear.

I am adding a no-argument constructor for tests that delegates with null. When `out` is null, the runner writes to its own buffer, and shown() returns that buffer as a string. I keep the PrintStream constructor so the scripted command-line use keeps working. I prefer this to making tests pass a stream because tests only ever want the text. I am also adding two thin helpers. step(String) parses the JSON and forwards to the existing step. answer(method, options, ms) wraps call plus await, so test bodies read as one line per action.

The "permissions" step currently grants or denies at once. If the app only asks later, the answer misses the request. When the step carries "ms", I wait up to that long for a request that differs from permissionRequestSeen, then answer as before. Without "ms", the behaviour is unchanged. Tests should check that a fresh runner sees the bind flags reset, that shown() collects the output (toasts, inset JS, "task moved to back"), and that a delayed permission request still gets answered.